The FPV view model no longer lines up with the flight-control layer after the concrete fly-control repository and some controller members were renamed. The view model still refers to the old FlyControlRepositoryImpl type and to the old waypoint-speed call on the parameter controller, so it does not build against the current code. Several of its comments also name methods that are now called something else, which misleads anyone reading them. The view model should build again, use the current names, and keep its behaviour: telemetry clock exposure, tilt-speed forwarding, takeoff and return-to-launch handling.

Right now FpvViewModel imports FlyControlRepositoryImpl and casts flyControlRepository to it to reach vehicleTelemetry for vehicleTelemetryClock. The settings view model already casts to MavFlyControlRepository for connectionStatusFlow, so the concrete class is probably now MavFlyControlRepository. I'll switch both the import and the cast to that type, and update the KDoc so the ClassCastException warning names the right class. A cleaner option would be to move vehicleTelemetry onto the FlyControlRepository interface and drop the cast. That is a wider change to shared code, and the settings view model uses the same cast pattern, so I'll keep the cast. Its known edge stays the same: any other implementation, such as a test fake, still fails when the view model is constructed.

In the tilt-speed path, the result of the segment lookup is logged and then tiltSpeed * 100 is sent to parameterController. The comment says 5.0 goes out as 500.0. The parameter controller probably exposes this call as isWpnavSpeedValid now instead of setWaypointSpeed, so I'll call that and leave the scaling and the null-safe call alone. The name reads like a check rather than a write, which is unclear, so I still need to confirm in the controller that it actually sends the speed.

The rest is comment accuracy. The note on ajustCMissile should name commandController.takeoff. The note in executeFlightFromCurrentTarget should say returnToLaunch, which matches the call just below it. Tests should check three things: vehicleTelemetryClock reflects the repository's telemetry when the repository is a MavFlyControlRepository; a tilt speed of 5.0 reaches the controller as 500.0; and executeFlightFromCurrentTarget returns the returnToLaunch result whether or not a mission is cleared.